The query-building helper no longer compiles against the current GeneralDao. The DAO now declares getGeneralData and getProductProductCategoryWise as returning a plain List rather than an ArrayList, and getAdminSettingFlag no longer returns a boolean. The category loaders, the audit custom-price lookup and the online-product pagination lookup still assume the old types, so the app cannot build. These call sites need to work with the DAO as it is now declared, without changing what the surrounding code builds or returns to its callers.

Four call sites in this helper use the old DAO types. loadCategoryData puts getGeneralData(parentId) into an ArrayList local, and loadProductCategoryList does the same with getProductProductCategoryWise(). loadAuditInventoryCustomPrice assigns getAdminSettingFlag("DmsMultipleSchemeApplicable") straight to a boolean, and the online-product path does the same with "PaginationOnlineProducts". With the DAO now returning List and a non-boolean value for the flag, all four assignments fail to compile.

For the two list helpers, the fix is to declare the locals as List. Each one is only iterated in a for-each loop, so nothing there needs ArrayList. I will not cast or copy the DAO result into a new ArrayList. That would hide the interface type for no benefit, and a cast could fail at runtime if the DAO implementation returns some other List, such as Collections.emptyList(). Both helpers still build and return their own ArrayList of Category, so their signatures and callers stay the same.

The flag calls need a boolean again. getAdminSettingFlag now probably returns a nullable object, likely an AdminSetting row, so I will test the result against null and treat "the setting is present" as the flag being on. One thing needs a look before I rely on this. If a row can exist with a value that means "off", a presence check turns the flag on where the old boolean was false. I should check what the DAO query selects, in particular whether it already filters on the setting's value, rather than assume it does. Other callers of getAdminSettingFlag, getGeneralData and getProductProductCategoryWise elsewhere in the project probably need the same adjustment and should be searched for.

A test should cover the flag semantics. With no admin setting row, both show_custom_price_for_multiple_scheme_react and products_pagination should be false. With a matching row, they should be true. It should also confirm that loadCategoryData and loadProductCategoryList still produce one Category per DAO entry when the DAO returns an empty or immutable list.